Tapping the right arrow on the weapon screen of the menu still steps to the next owned weapon while the arrow is only partly drawn, for example as it fades out on the last weapon. The arrow should react only once it is fully shown, so a half-visible arrow does not change the weapon.

Right now, when a tap lands inside mSlide[1].mDst, the code scans from watchWeapon + 1 up to index 2. It moves to the first weapon whose wepFlag is 3, sets wepChange, and ignores the arrow's animation state. So the arrow works at any point in its fade, including right after it starts to fade out because the last weapon is showing. I want to wrap that scan in a check that mSlide[1].mFrame is at least 25. That is the value the existing test treats as fully faded in, while 0 < mFrame < 25 is the fading state. Gating on the button's own frame keeps the rule local and leaves the stepping loop as it is. The left arrow probably needs the same treatment, so mSlide[0] still needs a look.

The menu test now pins this down. After the right tap moves to weapon 1, it waits up to 5 frames for the right arrow to reach mFlag 50 with mFrame strictly between 0 and 25. A fixed single-frame wait is too brittle. It then waits for the left arrow's mFrame to reach 25 before tapping it. A useful extra check is that a right tap during the fade leaves watchWeapon unchanged.